NawaAvatarModelService now reports whether it has finished loading through a property, not a method call. The MU loading screen's readiness checks still call it the old way, so they need updating to keep building and to keep the same loading behaviour.

The view model gates loading in two places. In check(), each of the four listeners calls it on completion, and fake loading starts only once RingRenderFacade.isEnabled holds and every service reports finished. In the Flowable on the background scheduler, StableSolibUtils.isSoExist() plus the same four service checks decide the single value posted to checkStatusLiveData. Both read NawaAvatarModelService.isLoadFinish() as a method. The service's load-finished state is probably now a Kotlin property, so these call sites have to read it as a property, the way NawaAvatarLoadViewModel does.

I could add a method-style wrapper back on the service. I would rather follow the property form everywhere, since other callers are moving to it too. Only the NawaAvatarModelService read changes. NawaPtaModelService, NawaAvatarPropService and MU3DAvatarService stay as method calls, because nothing shows them changing, and the order and short-circuiting of each condition stay the same. A test should confirm that check() starts loading only when all four services have finished. It should also confirm the background check still emits exactly one value before completing.